The news comments test has gaps. It only tries sending with an empty box, so it never shows that a comment of nothing but spaces is also refused. It also never checks what the news feed shows after the user leaves the reply screen: the feed row should reload with the new comment count and the newest comment. Both are things users see, so the test should check them. The test file also has unused imports and spells out the WebView class in full in several places, and that clutter should go.

Right now `commentsAreListedAndAPostedOneAppears` opens the feed and taps the comment area of the first row. It starts `NewsReplyActivity` from the intent the feed fired and waits for three items. It presses send with nothing typed and expects the "你还没有输入评论内容" dialog, with the `news_comments` store unchanged. Then it posts "桥上风景真好" and checks that the list grows to four, the new row reads "主播阿杰\n桥上风景真好\n", and the edit box is cleared. The test stops there, on the reply screen.

The empty-box case is the weakest form of the refusal check. A plain `isEmpty()` on the text would pass it. What a user can really do is type a few spaces, and the app should treat that as no comment too. So I set the edit box to "   " before pressing send, and keep the same dialog and store-size assertions. If whitespace is refused, the check must be trimming or something like it, and an empty string would be refused as well. So I don't need both cases.

The second gap is the way back. The feed started the reply screen for a result, so the feed's `onActivityResult` is probably where it refreshes. The user presses back, which means `RESULT_CANCELED` with no data. I feed exactly that to the feed through `shadowOf(feed).receiveResult(started, Activity.RESULT_CANCELED, null)` rather than inventing an OK result, because a reload that only fires on OK would miss the real path. The reload goes over the network, so I wait on the first row's text. I wait for it to contain "\n4\n主播阿杰\n桥上风景真好\n", which is probably the row's comment count followed by the newest commenter and text. Matching the whole fragment pins both the count and the latest comment in one step, not just some "4" elsewhere in the row.

Edge cases: the refused send must leave the store exactly as big as `commentsBefore`, which the existing assertion already covers. The successful post must clear the box, which stays asserted. The feed check uses `list(feed)` again, not a cached list, in case the adapter gets rebuilt on reload.

Tidying: `assertFalse` and `assertNull` are no longer used in this file, so their imports go. The three `shadowOf((android.webkit.WebView) ...)` casts in the article, tour and activity tests read better with a plain `WebView` import. The `java.time.Duration` import sits out of order and moves below the charset import. None of this changes behaviour.

I also have `System.out.println` timing probes scattered through `likesAreKeptPerUserAndCountedOnce`. That test's waits are settled, and the comments test is now the longer one with a new async reload at the end. So I take the probes out of the likes test and put them between the steps of the comments test, to see which wait takes the time. They are only diagnostics and come out once I know. What the test itself must pin down: blank input is refused with the dialog and nothing stored, a real comment appears at the top and clears the box, and returning to the feed reloads the row with the new count and comment.